The view lookups in VideoRecordFragment's onCreateView still cast the result of findViewById to FrameLayout, TextView, ImageView and RelativeLayout. These casts are now redundant and draw lint warnings. Please clean them up so the code is simpler and the warnings go away, with behaviour unchanged.

In onCreateView the fragment inflates fragment_video_record and then binds mLayCameraPreview, mLabelTime, mImgRecord and mLayTimer. Each binding calls root.findViewById and casts the result to the field's type. That cast was needed back when findViewById returned a plain View. Newer SDK levels declare it generic, so the return type is inferred from the field it is assigned to, and the explicit cast only adds noise and triggers the redundant-cast inspection. The project probably compiles against an SDK where that generic signature is available, but I should confirm that before relying on it.

The fix is to drop the four casts and leave everything else alone. That includes the setVisibility(View.VISIBLE) call and the startCamera() call between the lookups. Inference still performs an unchecked cast to the field type, so a type mismatch in the layout would fail at runtime just as it does now. Nothing else needs to change. A test would only need to check that the fragment inflates and binds these views without a ClassCastException.